The value the navi service passes down to its client services is called a "route name", but it is a serial that the T map connector binds with. The misleading name shows up in the field, setter, message codes and comments. Rename it to "serial" throughout so the code says what the value is.

NaviClientService keeps a public routeName field. setRouteName sets it, and both onCreate and onDestroy clear it to null. TmapClientService overrides the setter and calls connector.connect when the value is not null. TmapEventReceiver reads the field directly to reconnect after re-events. The value travels through NaviService.setNameAndForward and MSG_SERVICE_ROUTE_NAME, so the "route name" wording spreads across the whole messaging path. The value actually identifies the connector binding, so I want the name to describe that instead.

This is a rename only. The field becomes serial and the setter becomes setSerial. I keep the same null handling: a null value is stored and never triggers a disconnect. The numeric message codes stay 3 and 12, so existing senders keep working. The TmapClientService override, NaviClientHandler's case, TmapEventReceiver's field access, NaviServiceHandler, and NaviService's array, constants and methods all have to move together with it. Other callers of setRouteName or routeName probably exist elsewhere and still need a look. A test should pin down three things: a serial message reaches setSerial; a non-null serial calls connect; and a null serial only updates the stored value.